TLLocation turns its activity state into a name and parses names back into a state using bare numbers 0 through 5. That duplicates the mapping that the activity codes already define, so the two places can drift apart without anyone noticing. Both directions should use the shared activity constants, and every existing code and name must still map to the same value as before.

Right now StateStr() switches on the int state with literal cases 0 to 5 and returns "OTHER", "TRANSPORTATION", "WALKING", "STILL", "HI_SPEED" and "TELEMATICS". The parsing method upper-cases its input with Locale.US and maps the same names to 1 to 5. Anything unrecognised, including "OTHER", falls through to 0. TLActivity probably already names these codes, so I'll make both switches use TLActivity.OTHER, TRANSPORTATION, WALKING, STILL, HI_SPEED and TELEMATICS. I'm keeping the switches rather than, say, a lookup array indexed by state, so that behaviour stays as it is for an out-of-range state, which still returns "". Keeping them also means no new structure has to be introduced.

Before doing this I need to confirm two things in TLActivity. The constants must be compile-time int constants, declared static final and initialised with literals, or they can't be case labels. Their values also have to equal 0 through 5 in that order, or stored states would change meaning. A test should check the round trip for every name, and check that "OTHER", an unknown string and a lower-case name all parse the way they do now. It should also check that an out-of-range state still gives an empty string.